In the market mover odds row, the bonus bet button is a plain Material button. That means the row cannot use the behaviour and styling of the market movers' dedicated bonus bets button widget. Code that binds this row should get the bonus bet button as the market movers bonus bets widget, so callers can use its specific API without casting.

RowMarketMoverOddsBinding exposes bonusBetButton as a com.google.android.material.button.MaterialButton. Its protected constructor takes and stores the same type. Binding classes mirror the view types declared in their layout, so the row layout will probably declare the MarketMoversBonusBetsButton widget from features.more.market_mover.widgets for this id, and the binding has to agree. The other option is to keep the MaterialButton type and cast at the call sites. That hides the real type and fails at runtime instead of at compile time if the layout and the code drift apart. So I'll change the field type and the matching constructor parameter to MarketMoversBonusBetsButton. The other fields and the constructor order stay the same: bestPriceIndicator, bestPriceLabel, bookmakerIcon, containerView, logo and oddsButton.

The concrete implementation class that calls this constructor, and any adapter or view holder that handles bonusBetButton as a MaterialButton, still need a look. If the new widget does not extend MaterialButton, MaterialButton-only calls there would break. The layout XML has to use the new widget under the same id. Other row bindings are being brought in line with their layouts at the same time. A test should inflate the row and check that binding.bonusBetButton is a MarketMoversBonusBetsButton, without any ClassCastException.